The friend-choose screen no longer fits its base activity. The base class now expects subclasses to supply their layout and view setup through renamed hooks, and the confirm dialog's listener type has changed. This screen needs to build and behave as before: same layout, same title bar and friend picking.

Today FriendChooseActivity overrides getLayoutId and initViews from BaseActivity. It returns activity_friend_choose and sets up the TitleBar with the "friends" title. When a friend is picked, it shows a ConfirmDialog whose listener is an anonymous object implementing ConfirmDialog.ButtonListener as an interface. The shared base activities are moving to hooks named getLayoutId2 and initViews2, which other screens such as FollowOrFansActivity, RechargeActivity and BadgeAwardedActivity also switch to. Keeping the old names would leave this screen's overrides matching nothing, or not being called. I rename both overrides and leave their bodies untouched, so the layout and title-bar setup stay exactly as they are.

ButtonListener now appears to be a class, probably abstract with default methods, rather than an interface. So the anonymous object has to call its constructor. The onConfirm override, and the result Intent that carries the chosen friend under "userId", stay the same. I still need to check whether any other overrides in this file, such as a cancel callback, match the new ButtonListener signatures. A check should confirm that the screen inflates its layout and that confirming a friend still returns that id to the caller.